The shopping module's direct-purchase action no longer builds against the current common and business libraries. Those libraries have reworked their dialog-store, clipboard, routing and login-check calls, and this action still uses the old entry points throughout. The action should keep behaving exactly as it does today:
- hold the default dialog layer while it runs and release it when it finishes,
- close the search overlay,
- send empty or unrecognised clipboard contents to search history or search,
- send logged-out users to login,
- open the matched platform page.

It only needs to speak the new API so the shopping module compiles and ships with the updated libraries.

Today ShoppingDirectAction reaches the dialog layer through DialogManager.storeOf(this) and LayerChannel.defaultChannel(). It calls show on that channel in onCreate, release in finish(), and dismiss with the "CLIP_DATA_KEY_SEARCH_GOODS" key in dismissSearchLayer. For the clipboard it calls ClipDataManager.awaitClip(). Navigation goes through Business.goActivity and Business.navigate, with awaitResult() wherever the flow must wait for the target to return. Login is checked with Business.isLoggedIn(). The libraries now offer these under other names, so every one of these call sites fails to compile.

The mapping I am applying is a straight rename. The store comes from DialogManager.getDialogStore(this), and the channel is LayerChannel.Default. Holding the channel at start becomes pause and letting it go in finish() becomes resume. Closing the keyed search layer becomes cancel with the same key. The clipboard read becomes ClipDataManager.await(). Both goActivity and navigate collapse into Business.go, which still takes the argument block that sets "keyword", "id" and "platform". awaitResult() becomes await(), and the login check becomes Business.isUserLoggedIn(). I am keeping the pairing intact, so onCreate pauses and finish() resumes the same default channel, and the overlay still only lives for the action's lifetime. I read pause/resume as holding and releasing the channel the way show/release did. That is probably their meaning, but it is worth a check against the library.

I could add local shims that keep the old names and forward to the new ones. That would shrink this file's change to almost nothing. But the sibling shopping files are moving to the new names directly, and shims would leave two vocabularies living side by side in one module. So I am converting every call site in place.

The control flow itself must not move. A null clip and a clip with itemCount <= 0 both still await the "/shopping/searchHistory" route, dismiss the layer and finish. On each of the three failure paths the order of setClipWithMarker and dismissSearchLayer stays as it is now, and the search route is still awaited before finish(). Those paths are a null response, a response that only toasts its message, and a missing goodsId or platformName. The checkPlatform success branch still clears the clip before going to "/valvozo/shopping/go". In jumpToWph, the fallback still goes to jumpUrl when schemeUrl fails to open or is absent. The one thing I need to confirm is that Business.go returns something whose await() suspends the way awaitResult() did. Several branches rely on waiting before they call finish().

Other places must move with this one. ShoppingHomeViewModel needs its LiveData delegates and login check ported. It also needs to tolerate a nullable category result. ShoppingHomeFragment's back handling and overlay builder calls need porting too. JumpToPlatformAction needs to switch from the extension-style platform helpers to the free functions and Business.go. Beyond those, any remaining goActivity, navigate, storeOf or isLoggedIn callers in the module probably need the same treatment, and I should search for them.

A test should pin the dialog behaviour:
- onCreate pauses LayerChannel.Default on this action's store.
- finish() resumes it.
- dismissSearchLayer cancels with exactly "CLIP_DATA_KEY_SEARCH_GOODS".

It should also pin the routing. A null clip and an empty clip both route to "/shopping/searchHistory" and finish only after that result returns. Each failure path routes to "/shopping/search" carrying the keyword argument. A logged-out user is sent to "/ui/valvozo/login".